Shortcut icons and APK file thumbnails rely on in-house helpers to load a drawable resource and turn it into a bitmap, and each screen repeats that work. We want the standard AndroidX routines used instead, so icon loading behaves the same across the app and there is less bespoke utility code to maintain.

In SplashActivity, when a launcher shortcut is created, the icon comes from IconLoader.loadIcon. DrawableUtils.drawableToBitmap turns it into a bitmap, which is then scaled to 128x128 for the shortcut extra. BaseActivity does the same in both of its shortcut paths. FilesUtils converts APK icons through a separate DrawableUtils.toBitmap overload that takes several arguments, some with unclear meaning. ContextCompat.getDrawable and the AndroidX Drawable.toBitmap extension already do this job, and ContextCompat is already imported in BaseActivity. So I'll switch to those and drop the unnamed helper imports from each file, rather than fix or wrap the helpers.

Edge cases: getDrawable can still return null, and the existing null handling covers that, so the extra stays null. toBitmap returns a non-null bitmap, which makes the safe-call in the splash code redundant but harmless. It may also throw on a drawable with no intrinsic size, which the old helper might have tolerated. That still needs a look. After this, the helpers may have no callers left, so I should check whether they can go. A test should confirm a shortcut still carries a 128x128 bitmap icon for a valid resource.